The avatar picker in the forum's edit-avatar sheet reaches into the network package for its take-photo/choose-photo dialog listener. Nothing about that listener is network-related. The forum screens should refer to it under a photo-source name from a support location, and the picker's behaviour should stay exactly as it is.

Right now PickAvatarContinuation.pickAvatar suspends inside a coroutine and shows an AlertDialog with the take-photo and choose-photo items. The click handler is app.network.ImageSourceDialogListener, which gets the application context and the cancellable continuation and resumes it with a URI. A null URI leaves avatarUri unchanged. The problem is only naming and location. The listener has nothing to do with networking, yet the avatar sheet has to import it from that package, and the KDoc repeats the misleading name.

I would rather not move the class and update every caller, so I'm adding a typealias in app.support that points at the existing listener. Then I switch this file's import, constructor call and KDoc to the new name. Because a typealias is only another name for the same class, the constructor arguments and the resume behaviour don't change at all. That includes the null URI case. Other callers of ImageSourceDialogListener still need a look. A test should check that picking each option, and also dismissing the dialog, gives the same avatarUri result as before.